The template list fragment and its hide-view callback are typed against the wrong binding. They use the activity-level templates binding, but the fragment inflates the sticker fragment layout. That layout has a card, a grid view and a shimmer layout, not the activity's views. The callback also implements an app-local action interface and returns an app-local unit value, where callers expect a standard Kotlin no-argument function. The fragment should hide its ad card and stop and hide its shimmer placeholder through the correct binding and callback types.

Today HideViewAction implements the app's own Action interface and returns UnitValue.INSTANCE. It reads templateListFragment.binding as a TemplatesBinding. Kind 0 hides the adCard CardView. Any other kind calls the shimmer's b() and then hides the shimmer. If the binding is null, it throws. TemplatesBinding now describes activity_templates, with a constructor for back button, tab bar, pager and similar views. It has no adCard or shimmer fields. The fragment instead fills a StickerFragmentBinding with root, adCard, grid and shimmer. So the callback's type has to follow the fragment's field, which also becomes StickerFragmentBinding.

I am switching to kotlin.jvm.functions.Function0<Unit> and returning Unit.INSTANCE rather than keeping the local Action and UnitValue. That way the callback can go straight to whatever Kotlin-facing API takes a no-argument lambda, probably the native-ad helper. The bare b() call becomes ShimmerFrameLayout.stopShimmer(), which names what it does. I assume b() was the stop call, and that needs a quick check against the shimmer library version in use. The branches keep their behaviour: visibility 8 and the null-binding throw stay as they are.

Elsewhere, the fragment imports R from the malps package and looks up R.id.card, R.id.grid_view and R.id.shimmerLayout. Each call site that builds a HideViewAction and passes it on still needs a look, so it accepts a Function0. A test should pin down that kind 0 leaves the card gone and the shimmer untouched, and that any other kind stops the shimmer and hides it.